The staff-management screen, like several other screens, reads preferences through the numbered accessors on SharedPrefsUtil: getString2, getLong2 and getBoolean2. The rest of the code reads and writes through the plain getString, getLong, getBoolean and saveString. Having two parallel sets of accessors is confusing, and it leaves room for a value written one way to be read another way. All reads of the token, the current org id, the user number and the super-manager flag should go through the standard accessors. The keys, the default values and the screen's behavior must not change.

On this screen, initData reads the token with getString2. The same accessor supplies currentOrgId in loadSchoolDetail and in the iv_operation click handler. The super-manager check reads "userno" with getLong2, turns it into text and compares it with the interaction number; when nothing is stored, the default 0L becomes "0". The visibility of tv_invitation_state depends on getBoolean2 for "isSuperMg". Elsewhere, values are stored with saveString and read with calls like getUserList. So the numbered read methods are a second path beside the plain getters. I want a single path for every read.

I'm switching each call to the plain getter with the same name and keeping the context, key and default exactly as they are. I'm not adding a wrapper or a shim that forwards one family to the other, because that would keep the duplication alive. The same swap is needed in StaffInfoActivity, CustomerDetailActivity, MgSchoolActivity and the TcpSocket handler, which read some of the same keys. Any remaining numbered calls in the rest of the project still need a search. Once nothing calls the numbered methods, they can probably be removed.

The risk is that getString2 and friends behave differently from the plain getters, for example by reading a different preferences file or a different mode. If they do, values saved by the login flow might not appear through the plain getters, and the token would be null. I need to check in SharedPrefsUtil that the plain getters read the same store that saveString writes to. A test should save the token, currentOrgId, userno and isSuperMg, then confirm that this screen reads them back. It should also confirm that the super-manager comparison matches a stored long rendered as text, and that a missing isSuperMg hides tv_invitation_state.